The product spread-tag filter adapter is written against a list-adapter base whose class and method names are opaque single letters (c_2, e_2, a, e, f). That makes the filter hard to read and maintain. It is also out of step with the other product filter adapters, which are moving to the named BaseQuickAdapter API. The adapter should be expressed in that readable API, with the same behaviour: the chosen tag is highlighted and the list refreshes when the selection changes.

Right now the adapter extends c_2<ProductSpreadTag, e_2>. It binds each row in an override called a, looks up views through helper.e, and refreshes after a selection change by calling this.f(). Judging by how they are used, a is the row-bind hook, e is a view lookup by id, and f is a whole-list refresh. The sibling adapters (sort type, brand, description, the activity dialog) are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow the same mapping. That mapping is convert for a, getView for e, and notifyDataSetChanged for f. I could keep the opaque base only here, but the siblings' base types are changing, so a single holdout would leave mixed APIs. A full rewrite onto a plain RecyclerView.Adapter would be needless churn.

The selection logic itself stays the same. It compares selectedTag.getCode() with item.getCode() and sets or clears the selected state on both ll_select_product_tag and tv_product_desc, so a recycled row never keeps a stale highlight. The default ALL tag is untouched. The setter branches above the refresh also keep their current shape. I still need to check the constructor and any other calls into the old base in the parts of the file I haven't edited, so nothing still refers to single-letter members. A test should confirm that changing the selection refreshes the list and that only the row whose code matches is marked selected.